In ICCardMgr, both methods that assemble the private key components for the IC card use a local variable named as if it held the public exponent. Its value is actually sent to the card under the "PRIVATE_EXPONENT" key. The mismatch is misleading. A reader could think the public exponent is being passed in place of the private one, or could wire it up wrongly when touching this code. The name should reflect what the value is, in both methods, with no change to what gets sent.

Both methods in ICCardMgr follow the same pattern. Near the top they declare a set of null byte arrays for the private key parts: PRI_MODULUS, PRI_PUBLIC_EXPONENT, PRI_CRT_PRIME1, PRI_CRT_PRIME2, PRI_CRT_EXPONENT1 and so on. Later they fill each one by passing a hex string from aMetaDataArray through XUtil.hexStringToByteArray. The value stored in PRI_PUBLIC_EXPONENT is parsed just before aTemp moves on to aMetaDataArray[2]. The only place it is used is inside the pPriKeyLength < 17 branch, where it goes into requestBundle under "PRIVATE_EXPONENT", next to "MODULUS".

So the data flow already treats this value as the private exponent. Only the identifier says otherwise. The bundle key is what the receiving side reads, so the runtime behaviour is probably already correct. The problem is readability. Anyone checking the key material against the bundle keys sees a "public" value under a "private" key and has to stop and work out whether it is a bug.

I'll rename the local to PRI_PRIVATE_EXPONENT in both methods, which means the declaration, the assignment and the putByteArray call in each. I'm keeping the bundle key string "PRIVATE_EXPONENT" exactly as it is, because the consumer depends on it. I'm also not touching the parsing order or the array index, because those decide which metadata field lands in which slot, and they already match the private exponent. I could merge the two near-identical methods into one shared helper, but that goes beyond a naming fix. I'd rather keep this change purely mechanical so it is easy to review.

Both methods declare their own locals, so the rename has to be applied twice and consistently. A compile confirms nothing still refers to the old name. No behaviour should change, so the check that matters is that the bundle contents stay the same. A test feeding fixed metadata into either method should confirm that "PRIVATE_EXPONENT" holds the bytes decoded from the same metadata field as before. It should also confirm that MODULUS and PRIVATE_EXPONENT are still left out of the bundle when pPriKeyLength is 17 or more.